When the startup version check finds that no forced update is needed, the splash screen runs its own copy of the "continue startup" logic (sign-up for users without a token, otherwise load collections). It should follow the same single continuation path as the rest of the splash flow, so the behaviours cannot drift apart.

Right now, in the callback's else branch (no forced update), SplashActivity checks AppPreferences.getInstance().getToken(SplashActivity.this). If it is null it starts EmailActivity. Otherwise it calls AnalyticsManager.getInstance().onTabChange and then new SignUpFlow(SplashActivity.this).fetchCollections(SplashActivity.this, false). This is inline logic that probably also exists in a helper, continueWithoutForceUpdate, which other splash paths use. Keeping two copies means a later fix to one path silently misses the other. So I call continueWithoutForceUpdate() here and drop the duplicate code instead of extracting yet another helper.

Before I switch, I need to confirm the helper does exactly the token check, the EmailActivity launch, the analytics call and the fetchCollections(…, false) call. If it does more, I need to confirm that is wanted here. The force-update branch and its ForceUpdateActivity.isShowing guard stay as they are. A test should pin down three things: with no stored token EmailActivity opens, with a token the collections fetch runs, and a forced update still opens only the update screen.